Two board scans in CustomEventHandler that look for a target value repeated at fixed column offsets in the same row can read past the end of the row. Near the right edge they index beyond the board width instead of skipping those columns. The scans should only report matches that fit on the board and should never read outside it.

Each scan walks a square board and, for each cell equal to target, checks two more cells to the right in the same row. The bounds guard tests a different offset from the ones actually read. In the 916-wide scan, the guard is col + 751 < 916, but the code reads col + 944 and col + 382. In the 849-wide scan, the guard is col + 31 < 849, but the code reads col + 138 and col + 506. So any column the guard lets through can still index past the row end. The fix is to make each guard use the largest offset that is read: 944 in the first scan and 506 in the second. The smaller offset is then covered too. I am keeping the guard rather than shrinking the loop ranges because the loops probably serve other checks further down.

One edge case is that 944 is larger than 916. With the corrected guard, no column passes in the first scan, so that check never matches. Whether that offset is the intended one still needs a look. Tests should put target cells near the right edge and confirm nothing is read out of range. They should also confirm that in the 849 board, a triple at col, col + 138 and col + 506 with col + 506 < 849 is still found, and that one at col + 506 = 849 is not.